When a track title contains 'Ç' or 'ç', it is not simplified to a plain 'c' the way other accented letters are turned into plain vowels. So lookups built from such titles can fail to match. Both cedilla forms should come out as 'c'.

Right now formatChar maps accented vowels by UTF-16 ranges in the Latin-1 block, then maps 128 and 135 to 'c'. In UTF-16 those two values are control characters, not cedilla letters. They are probably byte values from an old single-byte code page. The real values are 199 for 'Ç' and 231 for 'ç', so a Java char holding a cedilla passes through unchanged. I keep the separate check after the vowel chain and only fix its constants. I also fix the comment so it names the right values. Remapping the whole function is not needed.

The vowel ranges leave 199 and 231 open. The 'e' ranges are 200–203 and 232–235, so nothing earlier catches the cedilla values. A test should check that 'Ç' and 'ç' become 'c', and that chars 128 and 135 now come back unchanged. It should also confirm that 200 and 232 still become 'e'.